The album write tasks in this package are hard to read and maintain because every database call goes through opaque short names such as d_2, g_2, c(), r(), o(), j() and p(). Each one has to be mentally mapped to a transaction or statement operation. The aim is for DeleteByIdTask and its sibling tasks to read in the terms of the persistence library they actually use, with no change in behaviour.

Right now DeleteByIdTask takes the shared delete statement from AlbumDao.deleteByIdStatement and calls c() on it to get a statement. It binds itemId to position 1 with J(), calls c() on albumDao.db, and then runs r() and o() inside a try whose finally calls j(). An outer finally hands the statement back with p(), and the method returns l_2.a. The flow is correct, but nothing about those names says "acquire", "begin transaction", "execute update/delete", "set successful", "end transaction" or "release". The comments have to spell the names out to make the code readable. I will switch to the Room and SupportSQLite types (SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement) and return kotlin Unit.INSTANCE, and I will reword the comment so it no longer lists the letters.

I am keeping the structure exactly as it is rather than changing it. The bind stays before the try. The transaction still ends in the inner finally only after it has begun. The release stays in the outer finally, so the statement is returned even if beginning, executing or ending throws. The field on AlbumDao changes from db to database, so AlbumDao itself and every task that reads it need the same rename. SetFlagTask, UpdateNameTask and BulkWriteTask need it too, with the adapters using insert and upsert. Other users of AlbumDao probably need a check as well. A test should confirm three things: deleting by id removes only that row, a failing update rolls back, and release runs on every path.